The export password form and the template selection list still wrap every `getCustomParam` read in an explicit `(String)` cast. Where the value is passed straight to a String parameter or variable, these casts add clutter and draw redundant-cast warnings. Please tidy them up without changing how the password check or export flow behaves.

In `HRExportPwdPlugin`, the confirm handler reads `formId` with a `(String)` cast and passes it to `ExportUtil.getEntityPwd`. It then compares the result with the entered password. It also reads `extParam` with a cast before calling `ExportUtil.showProgressForm`. `getCustomParam` probably returns a generic type inferred from the target, so a String parameter already drives the conversion and the cast adds nothing. The same pattern appears in `HRExportTplSelectPlugin` for `extParam` and `formId`, and in `ExportUtil` where `entityNumber` falls back to `source.getCustomParam("formId")`. I'll drop those casts there as well.

I'm keeping the cast on `tplInfo` inside `JSONObject.parseObject`. That method is probably overloaded, so without the cast the call could become ambiguous or pick the wrong overload. Runtime behaviour should not change: if a parameter is not a String, the compiler-inserted check still fails at the same point. The existing password match and progress-form flow should be exercised to confirm they behave as before.